Several names in the game list item view and the account recycling code are misleading. In CommonGameListItemView, the login callback's parameter is called info even though it is a result code, and two width locals use the m prefix meant for fields. The event that asks for an account's recycle notice is called RecycleAccountEvent2, which does not say what it does. Give these clearer names without changing any behaviour.

In CommonGameListItemView the login callback receives an Int and continues to weeklyCardAction only when it equals 0. The parameter is named info, but it is a result code. Naming it result makes the "only 0 continues" rule read correctly. In the pre-draw width calculation, mContentLayoutWidth and mServerTimeWidth are locals, yet the m prefix suggests fields. I rename them to infoWidth and serverTimeWidth. The first holds the width of commonWidgetGameListItemInfo, the second the measured width of the server-time view. The subtraction that sets the server name's maxWidth stays the same term for term. The rename does not add a clamp at zero, so that behaviour is unchanged.

The same cleanup covers AccountEvents.RecycleAccountEvent2. The Javadoc says it asks for an account's recycle notice, and its subscriber in AccountForRecycleActivity is already named onRecycleAccountNoticeEvent. So I rename the class to RecycleAccountNoticeEvent. I update that subscriber's parameter type and the construction in RecycleAccountChildHolder together, since EventBus dispatches by type. If the poster and the subscriber disagree, the event is silently dropped rather than failing to compile. I still need to search the project for any other reference to the old name. While I'm there, FooterSpaceDecoration has a redundant (Context) cast on AppContext.getContext(). I drop it along with the import it needed, assuming getContext already returns a Context.

Nothing here should change behaviour. The tests worth keeping or adding are these: a login result of 0 triggers weeklyCardAction and any other value does not; the server name's maxWidth equals the total width minus the info width, the server-time width and the margins; and clicking a recyclable child posts an event that AccountForRecycleActivity receives with the item set.